On the add/edit address screen, the email field does not get a proper email keyboard. Also, tapping submit sometimes does nothing at all, depending on an earlier check. The email field should offer normal email entry, and submit should always send the address.

The email field is given InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. That value is only a variation. With no class bits set, the input class is effectively none, so the keyboard probably does not treat the field as text. Combining it with TYPE_CLASS_TEXT gives a real text field with the email variation, which matches how the phone and post code fields each set a class. In the submit handler, an outer if holds an inner if/else whose else branch calls callSubmit(). The outer if has no else, so when its condition is false the tap silently does nothing.

The smallest fix is an else on the outer branch that calls callSubmit() as well. I keep the existing condition and the inner branch as they are, rather than restructuring the checks. I still need to confirm that callSubmit() does its own validation and behaves correctly in both add mode and update mode, where mUpdateAddressBean is set.

A test should check that submit calls callSubmit() when the outer condition is false. It should also check that the email field's input type includes both the text class and the email variation.